Robolectric tests that boot the app share one JVM, and the Pure Data engine's native state outlives each test's teardown. A later test then starts against patches, bindings or messages left by an earlier one. Each test should begin with a fresh engine, as a real cold start would.

The teardown in AppHost clears the launched activities, calls onDestroy on the GrooveApplication, stops Koin and resets ShadowValueAnimator. Nothing resets PdBase. In a real device the process ends and takes the engine with it. Under Robolectric the static, native-backed PdBase survives into the next test, so opened patches, receivers and queued messages probably leak across. The fix is to call PdBase.release() after stopKoin, so the app's own components are already torn down before the engine is cleared. Doing it here rather than in each test keeps every test that goes through AppHost covered. I should check that release is harmless when the engine was never initialised, and that nothing from the previous test still calls into it afterward.

Tests can become more timing-sensitive once the boot really starts from scratch. ColdStartTest currently asserts entry.isFinishing right after the next activity is seen. It should wait for that flag with AppHost.waitFor first, then assert it.